Errors in the About screen are reported through `a_2.a`, a call with an unclear name. Elsewhere in the app the same job goes through several differently named reporting entry points. A reader cannot tell from these call sites that an exception is being sent to crash reporting. That makes the code hard to follow and easy to get wrong. Every place in this screen that reports an error should use the app's single, clearly named crash reporter. What gets reported, the error toast and the unsubscribe guard should all behave exactly as they do today.

Right now `onListItemClick` in AboutFragment wraps each action in a try/catch: rating the app, sharing it, opening Twitter, opening Facebook, and opening links for the later positions. On failure it shows a toast with `R.string.error` and passes the exception to `a_2.a`, imported from `com.a.a`. The unsubscribe path also reads `settings_newsletter_email` and `settings_newsletter_subscribed`. If the email is empty or the flag is false, it builds a RuntimeException saying the newsletter was never subscribed, hands it to `a_2.a` and returns without showing a dialog. The comment above that check names `a_2.a` directly. The name says nothing about what the call does, and that is the real problem.

The neighbouring code has the same issue in different forms. Some classes call `a_2.a` from `com.a.a`, another from `b.a`. Others use `ErrorReporter` or a `CrashLogger` from different packages. I want every one of these to go through `crash.reporting.CrashReporter.logException`. I could add a private helper inside the fragment that forwards to `a_2.a`, which would hide the name locally. But that leaves the project split across many entry points. One named reporter shared by every class makes a crash-report call obvious wherever it appears. It also means the reporting backend can later be changed in one place.

The swap must not change behaviour. The toast still has to appear before the report in every catch block. The unsubscribe guard still has to return early, keep its condition (empty email or not subscribed), and keep the exact exception message, because that text is what shows up in reports. The comment needs to name the new reporter so it stays accurate. The `com.a.a.a_2` import goes away in favour of the new one. I still need to check that nothing else in this file refers to `a_2` before I drop the import.

A test should stub the static reporter and check a few things. First, a failing intent in each list branch produces exactly one `logException` call carrying the thrown exception, and the toast still shows. Second, calling unsubscribe with an empty email, or with the subscribed flag false, reports a RuntimeException with the "never subscribed" message and shows no dialog. Third, a stored email with the flag true reports nothing.